Several Robolectric test classes each carry their own copy of the code that starts a search screen the way the launcher does and then waits for its category gallery. The category deal count tests also borrow server and GPS setup from the static helpers of the deals screen tests. That ties one test class to another: the deals screen tests cannot be tidied without breaking the category tests. The launcher start should be shared test support, and the category tests should rely only on shared support, so that each test class stands on its own.

Today CategoryDealCountsTest has its own private `launch`. It builds an ACTION_MAIN intent with the launcher category and sets the class name on the application. It sets up the activity through `Robolectric.buildActivity` and keeps the controller in `started`, so `@After` can pause it. It then waits until the `R.id.categories` gallery has more than three children. StartScreenTest repeats the same intent and setup but waits on a different condition: that the gallery's adapter count is above zero. For position, the two category tests call `DealsScreenTest.locate` and `DealsScreenTest.atGrasmarkt`. Those helpers only start the stub server and call `TestSupport.fix`. They are public statics of another test class, and I want to remove them from DealsScreenTest.

I will put one generic launcher-start helper in TestSupport. It returns the `ActivityController`, so CategoryDealCountsTest can still add it to `started` for the pause in `@After`, and StartScreenTest can call `.get()`. The private `launch` in CategoryDealCountsTest stays as a thin wrapper that records the controller and returns the categories gallery. The `Intent` and `Robolectric` imports then go. Where the tests used the DealsScreenTest helpers, they now call `TestSupport.startServer()` and `TestSupport.fix` directly. The Grasmarkt coordinates, 50.8467 and 4.3525, are written out in `withPositioningOffEachLanguageKeepsItsOwnCategories`. I could have moved `locate` into TestSupport unchanged, but it is only two calls, and spelling them out shows what each test depends on.

The main risk is the wait condition. The old category helper waited for more than three gallery children, and the start screen helper waited for a non-empty adapter. The shared helper has to wait long enough for `hangers(gallery)` to see the tiles. Otherwise `categoryTilesShowTheDealsNearThePosition` may read the gallery too early, so I still need to check which condition the shared wait uses. The order in the Dublin test matters too. The server and the first fix must come before the launch, and the second fix comes after it, because that fix is what makes the screen ask for deal counts.

The tests themselves should keep their assertions. With the shared setup, Dublin should still show "Hotels 1" as the only hanger, with the same list of captions and counts. The Belgian positioning-off test should still keep each language's categories. StartScreenTest's four launches should behave as before.